On a profile's Games tab, a user with many rated games gets the list in pages. When there are three or more pages, the list goes wrong after the second page loads. A second loading row appears and the last page is requested twice. A spinner also stays under the last game even though nothing is left to load. The list should fetch each page exactly once and end cleanly, with no leftover spinner.

In UserGameReviewFragment, each time a page of ratings arrives with games.getPaging().hasNextPage() true, the code stores nextPage and queues a TYPE_FOOTER_INSERT of loaderBinder, then removes the divider. On the first page that is fine. On the second page the loader footer is already there, so inserting it again gives two loader rows. Probably each row triggers its own load of the next offset when it binds, which would explain the duplicate request for the last page. When the final page arrives, TYPE_FOOTER_REMOVE takes out only one loader, so the other spinner stays under the last game. The fix is to queue TYPE_FOOTER_CHANGE for loaderBinder in the has-next branch. That way the footer is updated if it exists rather than added again. I still need to check how BoardAdapter handles a change when the footer is not present yet, which is the first-page case. The terminal branch can stay as it is.

The test signs in a user and gives her 45 reviewed games. That is enough for the requests at offset 40 and below, so three pages. It opens the Games tab and scrolls to the end until the offset=40 request appears. Then it waits for "Game 45" and asserts two things. The adapter must hold 46 items, the 45 games plus the closing divider with no spinner. The offset=40 request must have been made exactly once.